`PermissionStatusHelper.isPermissionShowed` only tells camera apart from everything else. Any other permission, such as location or microphone, is reported using the external-storage "already requested" state. Each permission should report whether it was requested itself, so prompts and rationale decisions come out right.

Right now `isPermissionShowed` checks whether `permission` equals `Manifest.permission.CAMERA`. If it does, it asks `SPUtil.hasRequestCameraPermission`. For anything else it falls back to `SPUtil.hasRequestExternalPermission`. So a first request for any other permission can look like it was already shown, just because storage was requested earlier. It can also look unshown after the user has already seen it. The root cause is that the requested state is looked up per permission category, and the helper only uses two categories.

I'll delegate to `SPUtil.hasRequestPermission(context, code, permission)`, which looks the flag up by the permission string itself. I could add more branches to the `if`, but that only moves the hardcoding around. The `android.Manifest` import then goes unused.

Things I still need to check:
- whoever writes these flags stores them under the same permission-keyed scheme;
- users who only have the old camera or external flags probably need migrating or tolerating.

A test should show that requesting one permission does not mark another as showed, and that camera still works.